In the developer settings dialog, a signature id too big for an int could crash the app instead of being rejected. Nothing guards that case. It should show the usual "Validation check failed" dialog and leave the current signature id untouched.

The dev settings dialog is reached by tapping the header bar ten times, entering the dev password and following into DevHackActivity. Its sigId field probably gets parsed into an int and stored in ProjectUtil.signatureAppId when the neutral button is pressed. A value like 99999999999 overflows an int. If the parsing path lets that NumberFormatException escape rather than treating it as a validation failure, the app crashes. I still need to check that the parse sits inside the same validation that produces "Validation check failed". If it does, no production change is needed and a test is what's missing.

The test should walk the real UI path, enter the oversized id and press the neutral button. It should then assert that a dialog appears whose text contains "Validation check failed". I'll capture signatureAppId before the attempt rather than hard-coding a value, since the default may differ between runs. Then I'll assert it is unchanged afterwards, which pins down that nothing partial was written.